The two-way command screen, like the rest of the reefer app, hard-codes bare numbers for reefer types and command codes. It compares reefer types against 69 and 41 for the VP and SP trucks and against 0 for single-zone units. It also passes raw integers such as 9, 10, 5, 6, 7, 13, 14, 17 and 18 as the command identifiers sent to the server. Nobody reading the code can tell which command a number means, and a typo would silently send the wrong command to a unit. The numbers should be replaced with shared, named values. The commands sent and the screen's behaviour must stay exactly as they are.

TwoWayCommandsActivity picks a command list by reefer type. Type 69 gets vpTruckTwoWayCommands and type 41 gets spTruckTwoWayCommands. In the item click handler, type 41 reads from spTruckTwoWayCommands and type 69 reads from twoWayCommands. Every confirmation dialog then builds a TwoWayCommandTask whose second argument is an unexplained integer: 9 for cycle sentry, 10 for continuous, 5 for clearing alarms, 6 for pretrip, 18 and 17 for remote off and on, and 7, 13 and 14 for defrost zones one to three. The defrost chooser branches on whether reeferType is 0. The same numbers are repeated in the JSON helper, the HMI screen and the Bluetooth parser, so their meaning exists only in people's heads.

I want one named definition for each value, shared by all these classes. The truck types and command codes go into Constants: VP_TRUCK, SP_TRUCK, CYCLE_SENTRY_MODE, CONTINUOUS_MODE, CLEAR_ALL_ALARMS, PERFORM_PRETRIP, INITIATE_DEFROST_1, INITIATE_DEFROST_2, INITIATE_DEFROST_3, REMOTE_ON and REMOTE_OFF. The model's own type codes, such as SINGLE_TEMP, belong on Reefer, since they describe what kind of unit the record is. This mirrors what the other files are doing, so a reader finds truck and protocol values in one place and model categories in the other. An enum would read better, but reeferType is an Integer that is stored, compared and remapped numerically in the JSON and Bluetooth paths. Switching it to an enum would spread the change far beyond naming, so I'm keeping it as int constants.

This must be a pure rename, with the same number in every spot. I'll check each constant's value against the literal it replaces: VP_TRUCK must be 69, SP_TRUCK 41, SINGLE_TEMP 0, and each command constant equal to the integer it takes over. One odd thing I'm not touching: for type 69 the click handler reads twoWayCommands rather than vpTruckTwoWayCommands, even though the adapter shows the VP list. The existing comment says index 0 gives Initiate Defrost in both, but I haven't checked the later positions. I'll leave that mapping as it is and flag it for a separate look, because fixing it here would mix a behaviour change into a refactor.

The null handling around reeferType stays put. The defrost check still tests reeferType != null before comparing, so the Integer is never unboxed when null. Comparing Integer == int still unboxes, as before. In getReeferType() == Constants.VP_TRUCK the Integer is likewise unboxed, exactly as with the literal, so a null type throws just as it would today. Only the right-hand side changes.

The other files still contain bare literals the same work doesn't reach: types 5, 6, 10 and 20 in the JSON helper and HMI screen, and setReeferType(6). They either have no agreed name yet or are raw server values before remapping. I'll leave those for now rather than invent names. I also need to confirm that Constants and Reefer are imported or reachable from this activity.

A test should pin down the values themselves: each command constant equals the integer the server expects, and VP_TRUCK and SP_TRUCK equal 69 and 41. Beyond that, tapping each command for a single-zone, a VP truck and an SP truck reefer should build a TwoWayCommandTask with the same command id as before. The defrost zone choices should map to 7, 13 and 14 respectively.